Across the mod's entity and item classes, the map that holds a procedure's inputs is named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. It should become a plain, conventional local name everywhere, with no change in behaviour.

In `CustomEntity`, the death hook builds a `HashMap` named `$_dependencies`. It puts `x`, `y`, `z` and `world` (from `field_70170_p`) into it and passes it to `DinoTestEntityDiesProcedure.executeProcedure`. The same pattern, with the same odd name, appears in many other entity and item classes. The `$` prefix is legal Java but it is not conventional style. It looks like a compiler-reserved or synthetic name and makes the code harder to scan.

I will rename the local to `dependencies` wherever it occurs. I will not touch the string keys, because the comments say the procedures look their inputs up only by those exact keys. Renaming a key would break the lookup, while renaming the local variable cannot. Each map is scoped to its own block or method, so the new name should not collide with anything. I still need to check each file for an existing `dependencies` identifier in scope. There is no behaviour to test beyond the project compiling and the procedures still firing with the same keys.